The sticker picker fragment still depends on an older analytics package, an older base fragment class and an older debug-logging call. The rest of the collage app is being moved onto one shared set of analytics, base-fragment and logging helpers. Other screens such as the custom sticker picker and the poster flow are moving at the same time. This fragment has to follow, or it will point at code the project is leaving behind and may stop compiling. The sticker browsing, rewarded-ad unlock and download behaviour should stay exactly as it is today.

Today StickerChooseFragment extends BaseAppFragment and imports Analytics from lib.analytics.event.core. It logs through DebugLog2.log in every rewarded-ad callback (opened, closed, failed to show, failed to load, loaded, user earned reward) and in the category download listener (onStart, onProgress, onFinish). The behaviour around those calls is self-contained. The reward callback records the group id with AdUnlockManager before downloading. A null adLockDialog in the load callbacks means the user cancelled, so the late result is dropped. onFinish refreshes the adapter whether or not the download succeeded. None of that needs to change.

The need is consistency. The sibling screens being reworked alongside this one all converge on the same names. Analytics comes from com.velritia.collage.analytics, logging goes through DebugLog2.logMessage, and unlock state goes through AdUnlockManager in com.velritia.collage.config. They are dropping EventLogger, AnalyticsTracker, LogUtils, AppLogger and the various UnlockManager variants. This fragment already uses DebugLog2 and AdUnlockManager, but through the older log entry point, and it still pulls Analytics from the legacy lib package and extends BaseAppFragment. If those older pieces go away, this file breaks, and it is the odd one out either way.

I am swapping each dependency for its consolidated counterpart rather than adding adapters or keeping the old names alive as aliases. Shims would leave two routes to the same behaviour, which is the situation being cleaned up. Renaming the call sites keeps the fragment's logic untouched. The Analytics swap is only an import change. Any logEvent call in the file should keep its argument shape, since the other screens call Analytics.logEvent with the same three-string form they used before. I still want to confirm the calls here match that signature.

The base class change needs the most care. I need to check that BaseFragment offers whatever this fragment relied on from BaseAppFragment: lifecycle hooks, any helpers for views or context, and anything the onCreateView or view-setup path calls. If BaseAppFragment supplied something BaseFragment lacks, it either has to move into BaseFragment or be inlined here. I also need to confirm DebugLog2.logMessage takes a single String like log did, because every call here concatenates into one string. One of those strings, the onProgress message, has an empty gap after "id =" with no id in it. I am leaving that text alone; this work is about where the calls go, not what they print.

Beyond this file, every other fragment still on BaseAppFragment, the lib.analytics packages or DebugLog2.log has to move the same way. Only then can the old entry points be retired, if that is the plan, which is probably the case. A project-wide search for those old names is the check I will run before calling it done. The shared Analytics class and BaseFragment must actually exist at the new locations, which belongs to the wider change.

For testing, the main guard is that the project compiles with no references left to the old packages and methods. Behaviourally, a test should cover the reward flow. Earning a reward adds the category's groupId through AdUnlockManager and starts the download. A failed load with a null dialog does nothing further. Download completion calls notifyDataSetChanged on the adapter whether or not it succeeded. Those outcomes should be the same before and after the switch.